The local cast data service no longer compiles against the cast data DAO it calls: the update call, the day-range queries and the by-tackle day query do not match the DAO's current parameters. I want the service to build again with the same behaviour, so that saving cast distances and reading a day's casts keep working.

Today NewXLocalCastService looks up a row by castDataId and calls updateCastData on it, then hands the single entity to castDataDao.updateSuspend. An unknown id is a no-op that still counts as success. The day queries pass named arguments startOfDay and endOfDay to getTheDay and getCastDataForTheDay. The DAO probably now takes an array in updateSuspend and names its bounds startOfDayUnix and endOfDayUnix. Named arguments fail when the names drift, so the service breaks. getCastDataForTheDay probably also takes a non-null tackleId. I'll wrap the entity in a one-element array rather than change the DAO back, because other code may already use the DAO's current shape. I'll rename the named arguments to match the DAO.

For getLocalCastDataForTheDayTime, I'll make tackleId non-null rather than add a null branch. The sibling function getLocalCastDataForTheDay keeps its own branch for a null tackle, so callers of the suspend variant that pass a nullable id need a look. A test should show three things. An update by id changes the stored distance and upload fields. An unknown id still completes normally. Both day queries return only rows inside the given Unix bounds, filtered by tackle when one is given.